The app's dynamically registered receivers for "FRIEND_STATUS" and "TABLE_PAGE_INDEX" accept these broadcasts from any sender on the device. Any app can make a screen refresh or switch pages. They should only take broadcasts from senders that hold the app's own permission.

In `ExploreFragment`, the receiver goes onto the activity through the two-argument `registerReceiver(mBroadcastReceiver, intentFilter)`. That form puts no limit on who may send a matching intent. The same pattern repeats in other fragments and activities, so they all need the same treatment. I'll use the four-argument overload with a shared permission string kept in `Constant`, plus a null scheduler. The null scheduler keeps `onReceive` on the main thread, as it is now. A single constant stops the call sites from drifting apart. The comments about unregistering on the same activity in `onDestroy` still hold, since only how the receiver is registered changes.

Some things still need a look. The permission must be declared in the manifest, probably with a signature protection level. The app must also hold it itself, or its own broadcasts will stop arriving. A test should check two things: a "FRIEND_STATUS" broadcast sent from inside the app still reaches the fragment, and one from a sender without the permission is not delivered.